The language settings screen lists each language by name only, while the first-start language list also shows a flag beside each name. The settings screen should show the same flag per language, so the two screens match and the flags stay in step with the offered languages.

Today SystemUtil.languages is a list of code-to-name pairs. The flag drawables live only in LanguageStartAdapter, in a private map keyed by code and read with getValue. That means a language added to SystemUtil without a matching map entry would throw when its row binds. LanguageActivity has no way to get a flag at all. I could copy the same map into LanguageActivity, but then two maps would have to track one list. Instead I want each entry in SystemUtil.languages to carry its flag resource, as a Triple of code, name and drawable id. Every consumer then reads the flag from one source, and a missing flag shows up when the list is written, not at bind time.

This changes the type of the list, so both callers have to change. LanguageStartAdapter takes a List of Triple, destructures the flag and drops its companion map and its R import. LanguageActivity destructures three values and calls setImageResource on row.icLang. That layout presumably already has icLang, but I still need to check it. A test should pin down that every entry in SystemUtil.languages has a non-zero drawable, and that both screens show the same flag for each code.